When the shadow image is rebuilt in the background and the user leaves the outline screen before the rebuild finishes, the app can crash. The finished result should still reach the editor: the shadow item refreshes and the loading indicator clears, whether or not the fragment is still attached.

Today the worker thread calls shadowSource.rebuildBitmap() and then uses requireActivity().runOnUiThread to hand the result back. requireActivity() throws IllegalStateException if the fragment has been detached by then. The existing comment says as much: it assumes the fragment is still attached. The rebuild can take a while, so navigating away mid-rebuild is a realistic case. When it happens, the thread probably dies with an exception and setLoading(false) never runs, leaving the editor stuck in loading. The runnable also reads the fragment fields canvasController and shadowSource at callback time, so a field reassigned or cleared meanwhile would refresh the wrong thing or hit null.

I'll capture both into final locals before starting the thread and post the callback to the main looper through a Handler. That needs no activity. Checking isAdded() and skipping the callback would avoid the crash, but the editor would then stay in loading, so delivering the result regardless is the better fix. A test should detach the fragment during the rebuild and check that refreshItem with SHADOW_IMAGE and setLoading(false) still reach the captured controller.